The method names and Javadoc on the VoiceMakeModel interface do not match what the methods actually do. One method is called "upload a voice sample", but it really edits a voice's name and avatar. "submit" actually deletes. "remove" actually binds a phone number. "query status" actually runs a sensitive-word check. Callers have to read the implementation to learn what each call sends, and the presenter already carries comments explaining these mismatches. The interface should describe each operation honestly, with parameter names to match, so the presenter code reads correctly. Behaviour must not change.

Today each model method passes straight through to a request helper or to the voice manager, but its name describes something else. uploadVoiceSample(userVoiceName, uid, sampleFileAbsolutePath) passes its arguments to TrainSpeakerCreateRequestHelper. The presenter calls it with (speakerId, name, preSpeakerId), and that preSpeakerId actually carries a picture. submitVoice is what deleteVoice in the presenter calls. removeVoice gets a phone number for TrainUserBindRequestHelper. queryVoiceStatus gets the voice name for TrainSensitiveCheckRequestHelper. requestVoiceId and requestVoiceInfo fetch the train token and the TTS token. SensitiveCheckCallback has a field called token that is really the picture, and a comment apologises for it.

I will rename the methods and their parameters rather than add accurate methods alongside the old ones. Keeping two names for each call would keep the confusion alive, and only a few callers use them. The renames must follow through into VoiceMakeModelImpl, into the presenter's call sites, into UserTrainVoiceManager (submitVoice becomes deleteVoice), and into SensitiveCheckCallback's constructor and field. The presenter's modifyVoice parameter preSpeakerId becomes picture. Any other implementers or callers of the interface still need a check.

The tricky part is argument order. The presenter's modifyTrainVoice takes (speakerId, picture, name), but the model call takes (speakerId, name, picture). I have to keep that mapping exactly as it is and only fix the comment. The null-userVoice early return in the manager stays untouched. A test should check that each presenter action reaches the same request helper with the same arguments as before. In particular, it should confirm that name and picture land in the right slots of the modify request.